The Issue 9 test class covers only the refusals on the way to earning grabs and the leaderboards. Nothing checks the success path: watching a video and receiving three extra grabs. A user with 2 grabs left should open the earn popup, see how many videos remain for the day, watch one, and come back with 5 grabs, one fewer video left, and the server agreeing with both counts.

I want a test that starts on the home screen with dayAvailable set to 2 in the backend state. It taps cl_redpacket, checks that the hint popup and its "今日还可观看视频10次" text appear, and taps btn_get_num. It then waits up to 15 s for the success popup and taps btn_get_add_3. After that it asserts the screen shows "5", and that the backend user has dayAvailable 5 and lookLeft 9. Checking the backend as well as the label matters. The label alone would also pass if the client only bumped the counter locally, without going through LookEnd and the event.

The hard part is timing. The video and the popup after it run on the looper clock. Anything else that moves that clock can skip the whole sequence. The crash reporter, for example, sleeps 10 to 20 s on its own thread before retrying an upload. So I need a SystemClock shadow that takes real time for sleeps off the main thread and only advances the shared clock on the main thread. Device.step also needs changing: it should reset the clock to the current time instead of adding the capped step, so time lost to a stall is not replayed at one second per step. The 401 login test probably needs to wait for the home screen's first requests to finish, because each 401 among them would open login again.